The back arrow in the top app bars of our screens, including the wallet screen, uses the deprecated non-mirrored ArrowBack icon. It raises deprecation warnings, and in right-to-left locales it points the wrong way. The back arrow should flip correctly for RTL layouts and the warnings should go away.

The wallet screen's TopAppBar navigation icon is drawn with Icons.Filled.ArrowBack, imported from androidx.compose.material.icons.filled. That vector is deprecated because it never mirrors, so an RTL user sees an arrow pointing away from the direction of "back". The library offers a replacement, Icons.AutoMirrored.Filled.ArrowBack in the automirrored.filled package, which flips with the layout direction. Its name and shape are the same, so swapping the import and the reference is enough. The IconButton, the onBack callback and the common_back content description stay exactly as they are.

I would rather use the library's mirrored icon than add a manual scaleX flip keyed on LocalLayoutDirection. The same pattern shows up in other screens such as MyUnlocksScreen and WriteReviewScreen, so I'm updating them all the same way. It's still worth searching for any leftover filled.ArrowBack usages. A screenshot test in an RTL configuration should pin down that the arrow points right.